The backend tests repeat themselves when they create a party for the signed-in user and when they read the rows of a list screen. The order tests own helpers for both jobs. The dashboard tests reach into the order test class to call them. The report tests build the whole party form again by hand and post it themselves. Every test that talks to the backend should share one way to add a party and one way to read a list's rows. That way a change to the party form's fields happens in one place, and no test class depends on another.

Today OrderTest defines two package-private static helpers, addParty and rows. addParty builds the party form's fields into a map from the signed-in user's SalesPreference and Utils.encode. It posts the map through ApiInterface.addClient, checks for result code "1", and returns the name. rows binds each adapter position into a fresh view holder and joins the row's TextView children with "|". DashboardTest reaches these helpers as OrderTest.addParty and OrderTest.rows. ReportTest.party writes out its own key/value array with slightly different values, including city_id "2", different contact numbers and an empty company_email, and then asserts the addClient result itself. All three test classes already extend BackendCase, so that class is where these helpers belong.

I'll move both helpers into BackendCase as protected static methods. Subclasses can then call them unqualified, and the cross-class dependency on OrderTest goes away. The other option would be a separate utility class. addParty needs the logged-in state that BackendCase's login sets up, so keeping them on the base class fits better. BackendCase needs imports for RecyclerView, ViewGroup, TextView, SalesPreference, ApiInterface, Utils, RuntimeEnvironment and the collection types. The assertEquals it now uses is probably already statically imported there, but I should check. OrderTest then drops its copies and the imports they alone used. DashboardTest calls them without the class prefix. ReportTest.party gets its name from addParty and keeps fetching the client list through its own ApiInterface instance.

Unifying the fields changes some values. The contact person's name becomes "CP " plus the party name instead of OrderTest's fixed "Mina". ReportTest's party now gets city_id "1" and the base class's phone numbers and email. I still need to check that no order or report assertion depends on "Mina", on city 2, or on the old numbers. ReportTest reads the concerned person id from getCpList().get(0), and that should be unaffected. Its leftover u, k and l variables are still needed for getClient.

The existing tests are the check here. The dashboard test must still match "Added party <name>" first and "Logged in" second. The order and report tests must pass with the shared party fields. If they all go green, the helpers behave the same from their new home.